The glucose entry view used by the PriveRo screen has an unhelpful name, BloodGlucoseEventView2. The "2" suffix says nothing about what the view is for or how it differs from the other event views. The name should make plain that this is the editable entry row for a blood glucose reading, the first child of the event views container. Callers in the activity should then read clearly when they check for it, cast to it, or construct it. Behaviour must stay exactly the same. This is a pure naming cleanup so the code is easier to follow and maintain.

Right now PriveRoActivity refers to BloodGlucoseEventView2 in several places. The critical-value focus listener checks whether the first child of mEventViewsContainer is that type before reading getValue(). removeGlucoseEntry does the same check before looking at getEvent() against the view model's glucose events. The insulin calculation casts eventViews.firstOrNull() to a nullable BloodGlucoseEventView2 and reads isEmpty(), isValid() and mBloodGlucoseCriticalValue. The method that builds the glucose row either picks the existing GLUCOSE-category view out of eventViews and casts it, or creates a new instance with the activity as context. A local variable in the calculation is already called glucoseEventEntryView, which shows how the code actually thinks of this view: an entry row, not a second version of something.

I'm renaming the class itself to BloodGlucoseEventEntryView rather than adding a typealias or a wrapper, because either of those would leave the vague name alive. The class file moves with the rename, and its one self-reference, the labelled this@BloodGlucoseEventView2 passed to swipeActionListener.onSwipeAction in the remove click listener, has to follow. In this activity I update the import, both `is` checks, both casts, and the constructor call. I don't touch any logic. The smart casts after the `is` checks keep working because only the type name changes. The constructor keeps its defaulted AttributeSet and style parameters, so BloodGlucoseEventEntryView(this) still compiles.

The edge cases are references the compiler won't catch. If any XML layout inflates the view by its fully qualified class name, or a ProGuard/R8 keep rule names it, those probably need updating too. A stale reference there would fail at runtime, not at build time, so I'll search the resources and rules for the old name. Any other Kotlin or Java users of BloodGlucoseEventView2 elsewhere in the project must also be updated, and a project-wide search before finishing will settle that. String references in logging or analytics that use the class's simple name would change their output. That still needs a look.

For tests, the behaviour to pin down is unchanged. Opening the screen should produce the glucose entry row as the first child of the container. Editing it and leaving focus should still update lastCriticalValue. Swiping to remove should still drop the matching glucose event. The insulin adjustment should still account for the critical glucose value. An instrumentation test that inflates the activity and checks the first child's type would catch a layout still naming the old class.